In the community activity detail callback, resource references are hard-coded numeric IDs (for example 2131492868 for the status label background and 2131493074 for the avatar placeholder). Nobody can tell which drawable is meant, and the values break silently whenever resource IDs are regenerated. The code should refer to each resource by name through the generated R class, with unchanged behaviour, so it stays readable and survives rebuilds.

ActivityDetailCallback sets the status label text from post.getStatus(). Status 1 shows "未开始", 2 shows "可参加" and 3 shows "已结束". The background for each comes from raw integer literals, and the shop avatar placeholder passed to CommonUtils.loadImage is a raw literal as well. These numbers are aapt-assigned IDs frozen into source. They stay correct only while the resource table happens not to change. I am replacing them with symbolic R references. 2131492868 maps to R.mipmap.favour_label_expired, 2131492872 to R.mipmap.home_label_wishing and 2131493074 to R.mipmap.default_image. That needs an import of com.zendenor.pelvoto.mcs.R. The mapping has to be confirmed against the current generated R, or the resource table, before I swap anything. Statuses 1 and 3 share the expired label, and that stays as it is. The same cleanup spans sibling presenters: WishDetailPresenter, FlashCardPresenter, ShopDetailCallback and GroupPresenter2. All but ShopDetailCallback reuse some of these IDs, and together they also use strings, drawables and colours, so the mappings should stay consistent across files.

I am leaving the View visibility literals 8 and 0 alone. Those are framework constants, and this edit is only about app resource IDs. A useful check is that each status value still yields the same background drawable as before. The placeholder shown when the shop image fails should also stay the same, and the build should compile against the new R references.